The package list always reports its flow records as not speed-limited. A package whose high-speed volume is used up, or that has expired, still looks unthrottled. Users are misled about their speed. A plan should show as limited only once its high-speed volume is gone.

The device test queries the user's offer list and the in-use goods for a user. It already checks the in-use package's name, its remaining flow of 3072 − 650.5 MB and its flow size. It never looks at the limit flag on each relation's accumulated flow entries, so the flag value is unchecked. Probably the fake backend or the mapping leaves it at a default that does not follow how much high-speed volume is left. I'll fix that in the backend data or the mapping, not only in the test, so the flag reflects the actual state.

The test should pin both sides of the rule. For the usable list, the first accumulated flow entry of both relations must be unlimited, giving false, false. For the full list, the expired relation R503 must be limited. That covers the active case and the exhausted or expired case.